The scheduled cleanup stops the whole run as soon as one of its folders is missing or is not a directory. If the first target folder is absent, the plugin and client log folders are never cleaned and the later database purge never runs. A missing folder should only be logged. The remaining folders and the database purge should still run, so one absent path doesn't stop the rest of the cleanup.

In `run`, each folder (the target dir, `pluginDir`, `clientLogsDir`) is checked with `exists()` and `isDirectory()`. On failure the code logs "目录不存在或不是一个有效的目录" and returns. Because the checks run in sequence, a missing target dir skips computing `yesterdayStartTime`, every later folder and the database purge that follows. The `finally` block still prints the execution time, so these early exits look like normal runs. The simplest fix is to drop the `return` after each log line and let execution go on. I prefer that to wrapping each folder in its own try/catch or restructuring into a loop, since the existing log messages already say what is wrong.

Continuing past the check means `cleanFiles`, and any `listFiles` call on that folder, must handle a path that doesn't exist. `File.listFiles()` returns null there, so I need to confirm those helpers treat null as "nothing to do" and don't throw. Otherwise the outer catch would swallow the error and skip the purge again. I'll note this in a comment at the first check. There still seems to be one early return elsewhere in `run`, so the `finally` comment should refer to it in the singular. A test should delete the target folder and assert that the other folders are still cleaned and the database purge still runs.